The board restore routine in Board works, but it is very hard to read and maintain. Its locals carry meaningless names such as byte0 through byte8, k1, l1, i2, i3, j3, k2 and flag, and the stream parameter is called datainputstream. Anyone checking the save format, meaning the magic marks, the format version, the packed type and size, the ship bytes and the shot list, has to decode what each variable stands for. I want the method to read clearly from its names alone. Restore behaviour must stay exactly the same, because existing saved boards must keep loading.

readBoard rebuilds a board from a DataInputStream. It reads two marker bytes that must be 98 and 99, then a major and a minor format byte. Only 1.1 and 2.0 are accepted. Next come an armada byte that has to match settings.armada and a side byte that must be 0 or 1. For format 2 and later there is a packed short: the type sits above bit 10 and must be 6 or 7, the width is 5 bits at position 5, and the height is the low 5 bits. Both dimensions must be at least 8. If the stored type or size differs from the settings, the settings are overwritten and resetBoard runs. After that come one position byte and one length/direction byte per ship, a shot count, and the shot indices, which are replayed through shoot. The logic is fine. The problem is that every value has an opaque name, so the meaning of the format lives only in the comments.

I want to make this a pure renaming. The parameter becomes in. The markers become mark1 and mark2, the version bytes formatMajor and formatMinor, and the armada check reads into armada. The stored geometry becomes storedWidth, storedHeight and storedType, the packed short packed, and the flag resize, because what it controls is the resetBoard call. Per ship I use shipByte, and for the shot loop shotCount, shot and shotIndex. I could restructure further, for example turn the do/while(true) loops into for loops or pull the format checks into helpers. I'd rather not do that here. Changing control flow in a parser for stored data is where subtle differences creep in, and a rename is easy to check line by line.

There are a few spots where I inline instead of renaming. The side byte can be assigned straight to side, because it was only used in that assignment. The ship position byte can go directly into fillPosition. Both keep the read order identical, which is the thing that must not change. Every read still happens exactly once and in the same sequence. Each stream read must stay in its original place, even where a local disappears.

I have to keep the types intact. shotCount and shotIndex stay byte, so the comparison against cellCount and the negative-index check behave as before. The shipByte value stays an int from readByte, so a negative byte still shifts with >>> on the int as it does now. packed stays an int from readShort. Operator precedence in 0x1f & packed >>> 5 is unchanged because only the identifier changes. The format branch for ship bytes must keep using formatMajor < 2 to choose between the 2-bit and the 4-bit direction split. The debug log text should keep its wording and only reference the new names.

Since all of these are locals and a parameter name, nothing outside the method needs to change. Callers pass the stream positionally. The javadoc above the method describes behaviour rather than variable names, so it can stay as is. The section I'm not touching, where board type 7 blocks the even columns of the bottom row, doesn't reference any renamed variable as far as I can tell, but I'll still check it compiles cleanly.

A test should pin the behaviour with saved streams. A valid 1.1 board and a valid 2.0 board should both restore with the same ships, hits and turns. The wrong markers, an unsupported version, an armada mismatch, an invalid packed type, a dimension below 8 and an out-of-range shot index should each return false. A 2.0 stream whose size differs from the settings should override settings.boardWidth and settings.boardHeight.